Two tests in FlatRateJobsTest set an arrival time the same way. One is the flight date/time step of the flat-rate airport flow, and the other is the pickup time on the base map's order sheet. Each copies the same five lines: it fetches the latest AlertDialog, turns the date, hour and minute wheels, then presses the positive button. The copies differ only in the three numbers, so the intent is hard to see and any change to the time dialog has to be made twice. I want each test to state the day, hour and minute it picks, with the dialog handling kept in one place.

Right now two tests drive the time dialog inline. Each takes ShadowAlertDialog.getLatestAlertDialog(), calls the existing turn helper on mustarrival_date, mustarrival_hour and mustarrival_minute, and presses BUTTON_POSITIVE through Host.press. The first uses 1, 10, 1 after opening FlatRate_FlightDateTimeLayout. The second uses 1, 10, 0 after opening ItemOrder_PickupTime_Layout. Apart from those values the sequences are identical, and each one declares a local named when that does nothing except pass the dialog along.

I'll add a private static helper next to turn and until that takes day, hour and minute and does exactly those steps, so each call site becomes a single line. It has to keep reading the latest dialog at call time, because both tests open the dialog with a press just before it. The helper should only confirm the dialog. It should not also press the layout that opens it, because the two openers are different views on different activities. Each caller also waits for something different afterwards: one checks loading visibility, the other waits for the fare text. So those waits stay in the tests.

The values are wheel item indices passed straight to turn, not clock times. I'll say that in the helper's javadoc so nobody reads 10 as ten o'clock by accident. The same kind of dedup is going on in the neighbouring test classes: fareTo in PlaceJobsTest, newPlace in FavoriteJobsTest, and completeOpened in OrderingJobsTest. A local helper fits that pattern, and these dialogs only appear in this file. turn must stay a static method the helper can call, and it should throw Exception like the other helpers.

No new test is needed. The behaviour has to stay the same, so both tests should still pass and still assert what they do now. That includes the later "6,000円|" text on the order sheet, which depends on the chosen pickup time. If that assertion still holds, the helper turns the wheels and confirms the dialog exactly as the inline code did.